When the countdown runs out, the record control should actually start recording a segment at the picked speed. The user should then be able to end that segment with the next shutter press. Today that press does not end the countdown's segment, so users have no way to stop it.

In the record scene, the shutter's `onRecordStart` always calls `recordControl.startRecord()`. It marks the shutter as recording only when that call returns true. The countdown is about to call `startRecord()` on the core component itself, so a segment can already be running when the user presses the shutter. When that happens, the press should not try to start a second segment. It should stop the running one. So I check `recordControl.mediaRecorder.isRecording()` first. If it is true, I route the press to `onRecordEnd()`, which calls `stopRecord()`, and return false so the shutter never goes into its recording state. If it is false, the press starts a segment as it does now.

I am putting this in the shutter rather than in the countdown because the shutter owns the press. The countdown only starts the segment. The test should do the following:
- run the countdown through, with a second tap meanwhile starting nothing;
- dispatch a shutter down and up;
- assert that the recorder has stopped;
- assert that exactly one segment exists;
- assert that the segment's duration reflects the fast speed relative to the wall time since the start.